The mock for the US-stock order list filters orders by date range and sorts them by submission time only. The app does not date orders that way. It shows a filled order at its fill time, a cancelled one at its cancel time, an expired one at its expiry time, and a waiting or accepted one at its creation time. So in tests, an order filled or cancelled inside the requested window can be dropped when it was submitted earlier, and lists come back in a different order than the screen shows. The mock should filter and sort the way the app dates each row.

Today the OrderListApi handler builds its rows from the orders placed in this run plus the TradeHistoryLoader fixture. It filters them by symbols= and side=, and checks the range with sentRange(url, row.getString("submitted_at")). It then sorts by a `submitted` instant parsed from submitted_at when sort= is desc or asc. UsOrderHistoryAdapter probably dates rows by the timestamp that matches their status instead. That means the mock's start=/end= window and its ordering can disagree with what the list shows. An order submitted before the window but filled inside it gets left out, and two orders can swap places. I'll recheck the adapter to confirm the exact mapping.

I keep one function that picks the date for a row. It maps filled and partially_filled to filled_at, canceled to canceled_at, expired to expired_at, and everything else (accepted and waiting states) to created_at. If that field is missing or empty, it falls back to submitted_at. Fixture rows may lack some of these fields, and open orders placed in this run may not carry a fill or cancel time, so the fallback has to stay. The range check and the sort both use this same function, so they can't drift apart. I'm not adding a second copy of the status logic inside the sort. I wrap the function in a parse to an Instant for sorting. sentRange still takes the raw ISO string, as it does today. The comment above the handler needs updating to say rows are dated as shown, not by submission.

A test should cover a fixture order submitted before start= but filled or cancelled inside the window, and check that it is returned. It should also check that with sort=desc the orders come newest first by their status date, not by submitted_at. A row with no status-specific time should still be dated by its submission.